Switching the navigation broadcast mode to "详细" or "简洁" crashes the navigation view if the map navigation object has not been set up yet, or has been released. The button label and day/night icon should still update, without a crash.

In the broadcast-mode switch, each case updates mBroadcastView's day/night drawables and label. Then it calls mAMapNavi.setBroadcastMode with 2 for the detailed case and 1 for the simple case. Nothing checks mAMapNavi first. If this runs before the navigation instance is assigned, or after it is torn down, the call throws a NullPointerException. This probably happens when the saved mode is applied during view setup.

I'll guard just those two calls with a null check on mAMapNavi and leave the UI updates unconditional, so the label and icon always reflect the chosen mode. An early return from the whole method would skip the UI refresh, so I'm not doing that. The mute case (3) and any other branches still need a look in case they touch mAMapNavi the same way. A test should run the switch with mAMapNavi null and check that there is no crash and the text is "详细" or "简洁". With a non-null navi it should check that setBroadcastMode still gets 2 or 1.